The search adapter for outer contacts looks up its row views through nested id holders such as `R.CarViewIds`, `R.ApprovalViewIds` and `R.ViewIds`. Other adapters, dialogs and activities that share these modules do the same. Those holders are not the standard generated `R.id` classes, so the lookups are fragile. All view lookups should go through each module's normal `R.id` constants, so the code builds and resolves ids the usual Android way.

In `SearchOuterContactListAdatper`, the view holder is filled from the inflated `adapter_outer_contact_list` layout. The ids come from three modules: `com.na517.car.R.CarViewIds` for `tv_circle_name` and `tv_company_name`, `com.na517.approval.R.ApprovalViewIds` for `tv_name` and `view_line`, and `com.na517.R.ViewIds` for `tv_position_name` and `tv_pinyin_name`. The layout itself already comes from plain `R.layout`, so only the id references use the unusual nested classes. I keep each module prefix and the id name unchanged and change only the inner class to `R.id`. That way every field still points at the same named view.

I'd rather not merge everything into the local `R.id` here. Keeping the module qualifiers matches how the neighbouring adapters and activities reference these ids, and those files need the same edit. The ids used in this adapter have to exist as `id` resources in the layout, since a missing one gives a null view. A test should inflate the row and check that all six holder fields are non-null.